The list activities compare screen density and Android API level against bare numbers such as 120, 160, 240 and 15. Readers have to work out what those numbers mean. They should read as the named platform values instead, so the checks explain themselves. The behaviour has to stay exactly the same.

In this activity, DPI starts at 160 until onCreate sets it from the display's densityDpi. getURLSubstring maps 120, 160 and 240 to the image size strings and sends everything else to "640x960". The refresh button picks setBackground when SDK_INT > 15 and the older setBackgroundDrawable otherwise. These literals hide their meaning. The same pattern appears in the deal, event, shop, trends and main activities, so I'll change them together to keep them consistent. Plain shared int constants of our own would work, but the platform already defines them in DisplayMetrics and Build.VERSION_CODES, so I'll use those.

DENSITY_DEFAULT and DENSITY_MEDIUM are both 160, DENSITY_LOW is 120 and DENSITY_HIGH is 240. ICE_CREAM_SANDWICH_MR1 is API 15, so "> 15" keeps its meaning. I'll keep the exact equality checks. Densities like 213 or 320 should still fall through to "640x960", and I shouldn't widen them into ranges here. The file probably needs a DisplayMetrics import, which I'll check. A test should pin each density to its string, including an unlisted value, and show the background branch is unchanged.